The timeline time-picker fragment can't be tested properly from outside the class. Tests in the same module need to inspect the fragment's view binding and build schedule items directly. That lets them check timeline layout and scheduled entries without going through the full UI flow.

Right now `TimePickerTimelineFragment` keeps its `binding` as a private lateinit property. `CalendarScheduleItem`, the nested class carrying color, text and a `TimeIntervalModel`, is private too. Nothing outside the fragment can reach the inflated views or construct a schedule item to feed into the timeline. I need that access from module-local code, most likely tests, and making both `internal` gives it without exposing them through the public API of the module. Making them public would leak the binding type and an implementation detail to every consumer. Reflection would be brittle. `@VisibleForTesting` with a looser modifier would still widen the visibility, so `internal` is the narrowest fit.

Reading `binding` before the view is created still throws the lateinit error, so tests must wait until the fragment's view exists. `CalendarScheduleItem` may appear in signatures of other private members, and that should still compile. A test should build items, place them on the timeline and assert on the bound views.